Showing a toast goes through several overlapping helpers, ToastUtils and ToastUtils2, each with differently named methods (show, showText, showRes, showToast, showToastText, showMessage). That makes call sites inconsistent and hard to follow. Every screen should show short toasts one uniform way, with the same visible behaviour as today.

In SelectMaterialActivity, the failure branch after file selection calls ToastUtils.show with a decoded string and the activity, posted to binding.root. onMessageReceived does the same with the incoming message. The toast call sites in other activities use other helpers. I move this file onto the shared Kotlin extension showShortToast on String, which takes a Context. The string-resource cases in VideoDetailActivity and FaceDetailActivity use showShortResToast. A single extension reads naturally and removes the need to remember which helper class to use. The StringDecoder.decode arguments stay untouched, and the decoded result becomes the receiver.

Both calls stay inside binding.root.post, so threading does not change. I need to check that showShortToast uses a short duration, as the old ToastUtils.show probably did. The ToastUtils import goes away here. Any remaining users elsewhere still need a check before ToastUtils can be deleted. A test should confirm that onMessageReceived still shows the message text.